Several test KDoc comments in AppTest and PermissionSheetTest open with bare labels such as "J2:" and "J3:". These labels mean nothing to a reader and tie the descriptions to an unclear outside scheme. Each comment should simply describe the behaviour its test covers, starting with a capitalised sentence.

In AppTest, the doc comments on mediaChangedWhileAwayReloadsTheListsOnReturn and networkChangesArePostedWhileTheMainScreenIsUp both begin with "J3:". The class comment on PermissionSheetTest begins with "J2:". The rest of each comment already says what the test checks: the MediaStore change reloading the lists, the network receiver posting EventNetworkChange, and the permission sheet's storage and camera steps. So the prefix adds nothing, and its meaning is unclear to anyone reading the tests on their own. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will keep the wording after the prefix exactly as it is, including the "14 offline and 13 online" detail.

This touches only comments, so test behaviour and names do not change, and there is nothing new for a test to pin down. Other test files probably use similar J-prefixes. I will grep for them so the cleanup is consistent across the suite.